HomeTest, OrdersTest and ShopsTest each carry their own private copy of the same recursive helper that finds the first shown TextView with a given text. Keeping three identical copies invites drift. The tests should share one definition so a fix to the lookup reaches every test.

Today each test class has a private static find(View, String) with the same body. It returns the root if the root is a shown TextView whose text equals the argument. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The three copies are byte-for-byte the same apart from the doc comment, which only two of them have. TestServer is already the shared test helper that the suites lean on, so the natural home is a public static find there, with its own imports for View, ViewGroup and TextView.

In HomeTest I delete the private method and add a static import of TestServer.find. That way every existing call site keeps compiling unchanged, and I don't have to rewrite them as TestServer.find(...). The import is also needed in OrdersTest and ShopsTest. Behaviour must stay identical, including the isShown() filter and null when nothing matches, so callers' null checks still hold. No new test is needed. The existing suites passing is the check.